CallbackDispatcher still reaches into three other classes for kinds 0, 1 and 3, even though those callbacks do nothing: an empty car-join-room action, an empty page-manager hook, and a relay to my location. This keeps needless dependencies on those classes. The dispatcher should treat these kinds as no-ops itself, and the behaviour for every other kind should stay the same.

Right now the switch in CallbackDispatcher sends kind 0 to adsGive.emptyCarJoinRoomAction, kind 1 to MainFragmentPageManager.emptyHook, and kind 3 to SourceSdkBaseUAvpActivity.relaySummonVpdToMyLocation. Kind 2 reopens the BPL video, kind 4 calls the SVS route path, and any value that falls through ends at notifyCarJoinRoomDone. The names of the first two targets suggest they are empty. The relay's body I still need to check, to make sure nothing depends on a side effect there. If all three do nothing, the calls only tie the dispatcher to adsGive and MainFragmentPageManager. So I'll make cases 0 and 1 fall through to a shared break and give case 3 a bare break, with a comment explaining why. Then both imports can go.

SourceSdkBaseUAvpActivity is still needed for kind 4, so its import stays. Other callers of these three methods are probably handled in the other files. A test should check that kinds 0, 1 and 3 run nothing, that 2 and 4 still dispatch, and that out-of-range kinds still reach notifyCarJoinRoomDone.